EventBus event codes such as 1004 are written as bare numbers in every screen that posts or receives them. A typo or a clash between two codes is easy to miss. Each code should have one named, shared definition that senders and receivers use, so the wiring is readable and consistent.

In TeamDailyActivity, subBusComming reacts only when center.eventCode equals the literal 1004. It casts center.data to String and hands it to ptEditFragment.setLogoUrl. Activities like BrandPictureActivity and BrandPictureSearchActivity post 1004 with their own bare literal. Nothing ties the sender and the receiver together except the number matching by hand. Other codes have the same problem: 1001, 1003, 1007 and 2000. I'm replacing the literal here with the shared select-head-logo constant from the project's CONSTANT class, and importing it. The check and the cast stay exactly as they are.

A local private constant would just copy the number into one more place, so the shared constant is the better choice. Every sender and listener of 1004 needs the same switch. The constant's value has to stay 1004, or anything still using the literal breaks. It's probably worth searching for leftover literals. One edge case remains: some 1004 posters send a JSON string rather than a plain URL, and this listener passes either one straight to setLogoUrl. A test should post the constant and check that the URL reaches the fragment.